The line watchers in the ANSI screen layer still depend on a homegrown string helper and on older, Java-style calls to read the screen text and to reach the app logger. Those pieces are being retired or renamed across the project, so the watchers need to build against the current APIs. Behaviour must stay exactly as it is. A change watcher still hands its listener the whole screen once a change batch touches its range. The bottom-line error watcher still pulls out the message after "◆ ". Logging still carries the same tags and text.

Today `LineWatcher` imports `StringUtils` from `app.util` and calls `StringUtils.startsWith` to see whether the bottom line begins with "◆ ". It reads the screen through `buffer.GetString()` and logs through `AppLogger.getInstance().infoWithConsole(...)`. When a change batch ends and `intersects(start, end)` holds, it passes the full screen string to `onMatch` and then calls `reset()`. The capitalised getter and the `getInstance()` accessor are the Java-style forms the project is moving away from. The local string helper is being replaced by Apache Commons Lang, so these call sites have to follow.

I'll swap the import to `org.apache.commons.lang3.StringUtils` and leave the `startsWith` calls as they are. I could rewrite them as Kotlin's own `startsWith`, which the code style almost invites, but the commons version keeps the same call shape and null-tolerant semantics. That keeps the risk of a subtle behaviour change lowest. `TextWatcher2` uses the same helper for its prefix test on the whole screen, and the same logger accessor, so it gets the same treatment. Logging goes through `AppLogger.instance`, screen reads through `buffer.getText()`, and messages and tags stay the same. `tagFor(watcher)` is called as a plain function here, so it needs a top-level form; marking it `@JvmName("tagForObject")` avoids a JVM signature clash with the `Any.tagFor()` extension. The build probably also needs commons-lang3 declared as a dependency, and that still needs a look.

A test should pin down three things. First, a change batch intersecting the watched range calls `onMatch` once with the full `getText()` string and then resets. Second, a bottom line "◆ msg [按任意鍵繼續" yields "msg" through `onValue`. Third, `TextWatcher2` fires only on a prefix match, and fires at most once.